The WeChat pay callback screen stays open when WeChat returns an error code the app does not recognize, and when it receives a response that is not a payment response. The listeners also hear nothing in those cases. Every callback should close the screen, and an unexpected payment code should count as a failure.

Right now onResp only acts when resp.getType() is 5. Inside that, the switch handles -2, -1 and 0. Each case calls UniAppManager.sendPayResult, posts a DHCC_PayResultMsg and then calls finish(). Any other errCode, such as -3, falls through the switch and does nothing. A response of another type skips the block entirely. In both cases a blank activity is left on screen, and for the unknown payment code the waiting listeners never get a result.

I'll make default share the -1 branch. That way unknown codes send 0 and post the failure message to both channels. I'm doing this instead of adding a separate finish-only default, because callers need some result. I'll also finish() when the type is not 5, without posting anything, since it isn't a payment outcome. The test should now expect both wx(5, -3) and wx(1, 0) to finish, with exactly one extra "0 fail" and one extra "payResult 0" recorded, and nothing recorded for the non-payment response. The inline comment needs updating to match.